The download-management view bindings (video and word, activity and fragment) look up their list view through the wallet SDK's resource class, while every other view comes from the app's own resources. This ties screens unrelated to payments to a third-party SDK's resources, and it risks a wrong or missing id if that SDK changes or is removed. All views in these bindings should resolve ids from the app's own resource class.

Right now DownVideoManageActivity_ViewBinding imports com.baidu.walletsdk.R, so the short R.id.listview used for mRecycler resolves against the wallet SDK's R. The other five lookups (mTvSize, mBtnAll, mBtnDel, mLinearControl, mProgressBar) spell out com.obvanix.app.account.R in full. The file therefore mixes two resource classes, and the only reason the long names exist is that the short name is taken by the SDK import. The listview id is probably present in the app's merged resources, but it reaches the binding through the SDK's class, which is fragile.

I could just add a fully qualified app R to the listview line and keep the SDK import. It is cleaner to switch the import to com.obvanix.app.account.R and shorten every lookup to R.id.*, so one class supplies all ids and the SDK import disappears. Behaviour stays the same: the same ids, view types and "field '...'" messages go to findRequiredViewAsType. The only difference is where listview comes from. I still need to confirm that listview exists in the app's R, because otherwise the build will fail.

The same pattern shows up in the DownWordManageActivity, DownVideoFloaderFragment, DownWordManageFragment and DownWordFloaderFragment bindings, so they get the same treatment. The fragments keep their separate LoadingEmptyView import and their existing ids: empty_loading in one, load_empty in the others. I should search for any other com.baidu.walletsdk.R imports outside payment code. A test should inflate each layout and bind it, then check that every field, mRecycler and listView included, is non-null and has the expected type.